Fetching a deleted fragment currently returns 200 with a stub made of the fragment's locator and last edit. Deleting it a second time is also accepted as if the fragment still existed. A deleted fragment should be absent to readers: getting it, or deleting it again, should return 404. It should still be possible to restore it by reverting to an earlier edit, and it should go back where it was in the newest structure.

Separately, the list of structure edits should run oldest first. The structure made when the document is created should appear as a "create" edit.

At present URIRule.hasFragment does two jobs. It answers true when the loaded fragment list contains the ID. When the ID is missing, it also checks whether the fragment's last edit is a hidden one, meaning the fragment was deleted. Every caller that asks "does the document have this fragment" therefore treats deleted fragments as present. That is why get-fragment returns a locator-only stub, and probably why a second DELETE goes through. I'll narrow hasFragment to plain membership in the loaded fragments. The hidden-last-edit lookup moves into its own isDeletedFragment, for the one place that needs it: revert. Keeping a single method with a flag would leave every existing caller silently choosing the old meaning, so a separate name is clearer. I still need to go through the callers of hasFragment. Get and delete should give 404. Revert-fragment should accept a deleted fragment, put it back in the newest structure, and give 404 when there is no edit to revert to.

The tests should check three things. After a delete, GET returns 404 for both "gone" and "2", and a repeat DELETE returns 404, while "1" is untouched and deleting "default" is still 400. Structure edits start with a create entry and then run add, then edit. In RevertTest, r1 and r2 each return to their position after a delete and revert, and reverting r0 to editid 0 gives 404.